The mini app screens (the catalog search sheet, the app list and details sheet, the consent dialog, the opened mini app sheet, and the media player dialog) no longer build. The bot and catalog models, the avatar composable, the dark-theme local and several lambda classes they use have been renamed or moved elsewhere in the app. These screens need to refer to the current names so the app compiles again. Nothing the user sees should change: the same avatars, descriptions, preview images, consent prompt and launch flow.

This file holds the mini app composables. The catalog search sheet passes a content lambda, built from CatalogContent, to the bottom sheet host. The catalog screen builds its body the same way. The consent dialog uses DialogContent and DismissButtonContent. The opened app is shown through D.k_2.p. The bot rows draw AvatarKt.Avatar with bot.id and read bot.about. The launch helper reads entry.bot.miniAppUrl. All of these point at names that no longer exist after the surrounding rename work, so the file fails to compile. Nothing is wrong with the logic itself. I only need to update the references and keep behaviour the same.

The model renames are plain swaps. Bot.id becomes botUserId. Bot.about becomes aboutText, used both for the description fallback and for the subtitle. Bot.miniAppUrl becomes menuButtonUrl. The media result's image field becomes previewUrl. The avatar composable now lives in app.chat3.ChatItemsKt, so I drop the AvatarKt import and call it by full name. GlassSurface.LocalIsDark is now localDarkTheme. The lambda classes map across as well: CatalogContent becomes SearchScreenLambda in both places it is used, the sheet search and the catalog body. DialogContent becomes PlayerLambda in both places, the consent dialog's confirm button and the player dialog. DismissButtonContent becomes the ScreenContent class in app.chat.ui2.

One naming clash needs care. This file already imports ScreenContent from app.ui2. So I refer to the dismiss-button lambda as app.chat.ui2.ScreenContent by full name, not by import, and leave the existing import alone. I do the same for the sheet that opens a launched app: I call app.ui.MiniAppUiUtils.MiniAppSheet directly instead of adding another import. That keeps the import block small and avoids any doubt about which class is meant.

The opened-app pair used to be read through the fields s and O. I switch to getFirst() and getSecond(). The order must stay the same: the MiniAppLaunch comes first and the URL string second, as the comment there says. If I swapped them, the casts would fail at runtime. The host-event handler stored in its slot is now cast to functions.Function2 instead of K6.e_2, to match what MiniAppSheet expects. I need to check that HostEventHandler actually implements that interface, or the cast will throw on the first composition that opens an app.

For the edge cases in openConsentedMiniApp: the consent flag is still a boolean in the "miniapp_consent" preferences, keyed by the bot's identifier. I now key it by botUserId. This only keeps existing consents if botUserId holds the same value that id used to hold. I believe it is a pure rename, but I should confirm that in the Bot model, or users will be asked for consent again. The https:// prefix check, the parking of the launch in pendingConsent, and the description-to-aboutText fallback using p_2.D0 all stay exactly as they are.

Other files are being updated in the same sweep. I expect the compiler to flag anything I miss here. To verify, I want a build that compiles this file cleanly. I then want a check that a bot with a blank description shows its aboutText, and that a blank aboutText in the list row falls back to "@" plus the username. Finally, launching an https menu button URL should prompt for consent the first time and open the mini app sheet directly once the bot's flag is stored.